The names of the two pitch-end points in the Stage class hide what they are. `batterLine` is the batting-end stump position and `creasePosition` is the bowling-end stump position, but the names don't say so. The keeper and bowler placement code in Game reads them and is hard to follow as a result. Rename them so each name states which end of the pitch it marks. Behaviour and coordinates must not change.

Stage holds two Points. One is set to (88, 28) and anchors the stumps Rect and stump sprite animation 0, so it is the striker's end. The other is set to (88, 134) and drives stump sprite animation 1, so it is the far end where the bowler and non-striker stand. Their current names, `batterLine` and `creasePosition`, suggest a line and a crease rather than the two ends. The Game code that derives keeperHome, bowlerHome and nonStrikerHome from them reads as arithmetic on unrelated markers. I'm renaming them to `battingEnd` and `bowlingEnd`. These match the cricket terms and pair up visibly. I'm leaving the fields public and not adding accessors, because Game reads them directly in several places. Wrapping them would be a larger change for no gain here.

Every reference has to move with the rename. Stage itself uses both fields in the constructor and in both `setAnimation` calls, and `batterLine` in the stumps bounds. Game uses them for the keeper, bowler and non-striker home positions. Other callers probably exist and still need a project-wide search, since Java will fail to compile on any I miss. That is also the main safety net. This sits alongside similar clarity renames elsewhere: `world` becomes `sprite`, `sky` becomes `position`, and `offset` becomes `start`. A test should confirm that after `reset()` the stumps Rect and the two stump animation positions match the previous coordinates exactly.